Across the app, the shared "encroachment_preference" store is opened with a bare literal 0 as the mode argument. That hides the intent and invites lint warnings. Every call should state its mode as the named private-mode constant, so readers see plainly that these preferences stay private to the app.

In this activity's init(), getSharedPreferences("encroachment_preference", 0) opens the preferences with a magic number. Mode 0 equals Context.MODE_PRIVATE, so behaviour is already private. The only problem is readability, and the same literal recurs in many activities and adapters that open this preference file. I'll switch the argument to Context.MODE_PRIVATE. This class currently imports android.app.Activity, Intent and SharedPreferences but not android.content.Context, so it needs that import too. The value is identical, which means the file opened, the keys read and the runtime behaviour should not change.

I'm not introducing a shared helper or a constant for the file name, even though the string repeats everywhere. That would be a broader refactor; this change is about naming the mode consistently. Other callers need the same edit, and any file without the Context import needs it added. The existing getIntent().getExtras() call that throws without extras is left as it is. A test would only need to confirm that preference values written elsewhere are still read here.